The parking fragments carry small bits of redundant Java syntax. One is an explicit cast of a lambda to DialogInterface.OnCancelListener, kept alive only by an otherwise unused import. The others are extra parentheses around result casts. This noise makes the code harder to read and trips lint warnings. It should be cleaned up without changing any behaviour.

In the WPS fragment, the cancel listener on the loading dialog is a lambda that calls conexaoConsultarTicketPorPlaca.cancelar(). It is wrapped in an explicit cast to DialogInterface.OnCancelListener. setOnCancelListener already expects that interface, so the compiler can infer the lambda's target type without help. The cast adds nothing, and the DialogInterface import exists only for it, so I drop both. I need to confirm nothing else in the file still references DialogInterface before I remove the import. Further down, the lookup result is assigned as ((TicketWPS) conexao.getResultado()). The outer parentheses are redundant, so I keep only the cast.

Nothing about when cancellation happens or what is cast changes. The plate lookup stays cancellable, and a wrong result type still fails at the same cast. The same tidy-up goes into the sibling Linkc fragment and the Nepos confirmation screen: a redundant local alias and an inlined max-length local. The compiler and the existing flows are the real check. A quick manual cancel of the plate lookup dialog would confirm the listener still fires.